The home screen's "show recent saved" toggle needs to be readable by the home body, which refers to it by a different name than the one settings uses. Right now the body cannot see the setting, so the preference has no effect on what the home screen shows.

Today AppSettings builds showRecentSavedConfig from the "home_show_recent_saved" preference, with a default of true. It wraps that in a StateHolder called showRecentSavedState. The home body, which probably changes in other files, reads the flag as recentEnabled. That name does not exist, so the body has nothing to bind to. I could rename showRecentSavedState, but other callers probably use the current name, and I would need to check them first. Instead I'll add a second static field, recentEnabled, and assign it the same StateHolder instance in the static initializer, directly after showRecentSavedState is built.

Because both names point to one object, a toggle made in settings is seen by the home body with no syncing, and the default stays true. The field must be assigned after showRecentSavedState, or the class would not compile. A test should check that recentEnabled and showRecentSavedState are the same instance. It should also check that turning the preference off hides the recent-saved section.